The edit-distance code reads its inputs through `SimilarityInput` methods with unclear names. One wraps a `CharSequence`, and the other returns the element at an index. Anyone reading the Damerau–Levenshtein loops has to guess what those calls mean, and callers building their own inputs face the same guesswork. I want these operations to have plain names: `SimilarityInput.input(...)` to wrap a sequence and `at(index)` to read an element. Every place that uses them should be updated to match. Distance results must not change at all, since this is only about readability and a usable API.

Right now `DamerauLevenshteinDistance.apply(CharSequence, CharSequence)` wraps both arguments with `SimilarityInput.ymrbs9` and hands them to `h3pbsd3`. Both the limited and unlimited dynamic-programming loops read characters with `g3131t6jcj5(index)`. They do this for the substitution cost and for the adjacent-transposition check. The algorithm is fine. The trouble is that these two names say nothing about what the methods do. A reader has to look up `SimilarityInput` to learn that one is a factory and the other is indexed access, and anyone calling the API directly has the same problem.

I'm renaming the two methods on `SimilarityInput` itself, to `input` for the factory and `at` for element access, and moving every call site over to the new names. I considered keeping the old names and adding new ones that delegate to them. That would leave two spellings of the same operation, and the unclear pair would stay in the public surface for no good reason. A clean rename costs little and leaves only one obvious name for each operation. I'm leaving `h3pbsd3` alone here. Its name is just as unclear, but this task is scoped to the `SimilarityInput` accessors, and that method probably deserves its own follow-up.

The logic must stay byte-for-byte the same apart from the method names. Substitution cost is still 0 when `at(outerPosition - 1)` equals `at(innerPosition - 1)` by `==`, and 1 otherwise. The transposition branch is still guarded by `outerPosition > 1 && innerPosition > 1`, so both `at(outerPosition - 2)` and `at(innerPosition - 2)` use indices of at least zero. `thirdColumn[innerPosition - 2]` stays in range for the same reason. I'm touching nothing about which sequence is treated as longer or shorter, and nothing about the column swapping, so the edge cases around empty inputs behave exactly as before.

Other code has to follow. The `SimilarityInput` class needs the two methods renamed. Every other caller of `ymrbs9` or `g3131t6jcj5` also has to switch, or the build breaks. Other distance or similarity classes in the same package probably use these methods, and I still need to search the project for them. Tests that build inputs through the old factory name will need updating as well.

For tests, I want a few distances pinned through both entry points. These should include a pure transposition such as swapping two adjacent characters, plain insertions and deletions, identical strings, and empty strings. The checks should confirm that `apply(CharSequence, CharSequence)` gives the same result as calling with `SimilarityInput.input(...)` wrappers. If the limited variant with a threshold is covered, I also want a case just at and just past the threshold. That shows the renamed calls inside that loop still feed the same comparisons.